The ad adapters for the different networks (GDT, Kuaishou, CSJ, Tanx and others) report failures to their listeners as bare integers such as 100162, 100167, 100168, 100172 and 102006. These same numbers are copied by hand across many classes, with nothing in the code saying what each one means. It is easy to send the wrong code, and the codes are hard to review or change. I want every error code the adapters report to come from one shared, named definition. The numeric values the listeners receive must not change, because integrators already rely on them.

In GdtNativeUnifiedImpl, each failure path calls onADError with a literal int. A missing GDT library sends 100162. An empty or null ad list in the load callback sends 100172. The bidding path sends 100168 when no native ad data is left. An exception while handling the load sends 102006. Both onNoAD and the outer init/load exception handler send 100167. The other adapters repeat the same pattern with the same numbers: KsInterstitialImpl, CsjRewardVideoImpl and TnxnterstitialImpl. Those classes also use a few more codes: 100163 for an init exception, 100166 for a show exception, 100164 when showing without an Activity, and 100165 when there is nothing cached to show. A reader has to infer each meaning from the surrounding code. Nothing ties the "no fill" 100172 in one adapter to the same code in another.

I'll put all of these codes in one shared MhErrorCode class in the base package and reference them by name. In this file the mapping is: 100162 becomes ERROR_CODE_AD_NO_MATCH, 100172 becomes ERROR_CODE_AD_NO_AD_LIST, 100168 becomes ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR, 102006 becomes ERROR_CODE_AD_ERROR, and 100167 becomes ERROR_CODE_AD_OTHER_SDK_REQUEST. The other adapters use ERROR_CODE_AD_OTHER_SDK_INIT, ERROR_CODE_AD_SHOW_ERROR, ERROR_CODE_AD_CONTEXT_ACTIVITY and ERROR_CODE_AD_NO_CACHE for their extra codes.

I could also declare private constants in each adapter, but that keeps the duplication I'm trying to remove. An enum would give stronger typing. However, it would change the int parameter of onADError and onADShowError and break every listener implementation. Plain int constants keep the listener signatures as they are.

The main risk is a mapping slip, so each constant must hold exactly the number it replaces. The control flow stays the same. The onNoAD path still only logs adError.getErrorCode() and sends the fixed request code. A few comments still quote the raw numbers, such as 100167 and 100172. They remain true as long as the values stay the same, so I can leave them. Every adapter class needs the new import, and some adapters not touched here probably also use literals that still need checking.

A test should pin each constant to its old numeric value. It should also drive a few representative paths and assert that the listener receives the same ints as before. Useful paths are a missing SDK library, an empty load result, onNoAD, and showing without an Activity.